The alarm UI application gives back nothing when asked for its preferences action, so any host menu or toolbar that looks the action up by type cannot open the alarm preferences. It should return the preferences action as it already does the primary window action.

Today getAction in AlarmUIApplication matches "ACTION_OPEN_PRIMARY_WINDOW" and returns serviceWindowAction. It also matches "ACTION_OPEN_PREFERENCES", but that branch is an empty statement, so the local action stays null. The Javadoc says this outright: only the primary action is returned, and preferences yield null. Since the class already holds a preferenceAction field, the fix is to assign it in that branch. Inventing a new lookup would be more work than needed. The Javadoc has to change too, so it no longer says preferences give null.

As for edge cases, before init both fields are probably still null, so both lookups return null, and the comment should say that. Unknown action types still fall through to null. Where preferenceAction gets built still needs a look, to confirm it is set during init. A test should check that after init each action type maps to its own field, that an unknown type gives null, and that before init both are null.